The method that starts the game's drawing thread is named stateSleep, which suggests the opposite of what it does. Several other fields are misspelled or unclear (sdds, bottonIndex, pointsId, setOffX). Give them names that say what they mean, so callers and tests read correctly, without changing behaviour.

GameCanvas.stateSleep sets the volume control stream, sets threadrun to true and starts the game thread. Its Javadoc already says "启动游戏绘制线程" (start the game drawing thread), but the name says sleep. That misleads anyone reading GameActivity.onResume, the exit and back-to-menu dialog handlers, or tests like MidMenuTest, which call it to get the loop running. I'll rename it to startGameThread. I'm renaming rather than adding a wrapper, since a wrapper would keep the misleading name around. While I'm in there I'll also rename sound.sdds to soundEffects, bottonIndex to buttonIndex, pointsId to pointerIds, Map.setOffX/setOffY to offsetX/offsetY, and ui_uigrade_num00 to ui_upgrade_num00.

This is a pure rename, so every caller has to move with it. That means the dialog listeners, onResume and its comment, and the tests in MidMenuTest, MenuTest and ShopTest. The Sound and Map declarations and Data need a look too. The existing tests then pin it down: they still start the thread, pause stops it, and the sound-effects toggle flips as before.